The mission editor scene no longer fits the map and widget APIs that the rest of the editor now uses. The neighbouring editor dialogs already work with game states instead of missions, the map's maximum player count, the widgets' enabled property and the new way of stretching layout children, but this scene still uses the old names. It needs to follow that API so the editor builds and opening the mission editor works as before. Its existing behaviour, including the difficulty toggle rule, must stay the same.

Today the constructor asks the map whether it has a mission, then either fetches it or creates one, and takes the trigger manager from the result. The other editor scenes now use hasGameState and getGameState on the map. They read maxPlayers where this scene reads playerCount, and they set enabledProperty on widgets where this scene still sets enabled. This scene also sets stretchChildren directly on layouts and uses margins on the backdrop. So it is the one place left on the old vocabulary.

I want to move every call to its current counterpart and change nothing else. The map calls become hasGameState, getGameState and newGame. The layout calls go through setChildrenForcedToMaxWidth(true), both on the mission panel's layout and on the backdrop's layout. The toggle is disabled via enabledProperty, and the player count comes from maxPlayers. For the backdrop I plan to use padding with the same 5, 5, 0, 5 values. I should still check that padding means the same inset that margins gave, so the panel does not shift. Because TextEditableSprite offsets by padding.left and padding.top, padding is probably the inner inset.

The difficulty rule has to survive exactly. With fewer than 3 players, or an odd player count, hardMode is cleared and the toggle disabled. The clear happens before setSelected, so the checkbox shows false. A test should open the editor on a map with and without an existing game state and check that the trigger manager is present in both cases. It should also check that the toggle is disabled for 2, 3 and 5 players and enabled for 4 and 6.